Several screens wire up their pull-to-refresh layout and image banner through calls with unclear single-letter names (a, c) that hide which is refresh, load-more or banner data. They should use the widgets' named methods, with unchanged behaviour, so the setup can be read and maintained.

In BirthdayActivity, initListeners calls refreshLayout.a twice: once with BirthdayRefreshListener and once with BirthdayLoadMoreListener. Which role each listener gets depends only on overload resolution by argument type. The call c(true) in between presumably turns on load-more, but nothing in the name says so. The banner setup has the same problem: bgaBanner.a(bannerUrls, null) is probably what hands the URLs to the banner. I want setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener for the layout, and setData for the banner. Then the intent is explicit and a listener can't land in the wrong slot. A shared helper that wraps the three refresh calls is an option, but direct named calls are simpler and easier to search.

The same pattern appears in many other activities and fragments, and the OkGo.a request call in HotRecommendFragment becomes OkGo.get. I will update them together so no mixed style is left. The call order and arguments stay as they are. A test should confirm that pulling down fires the refresh listener, that scrolling to the end fires the load-more listener, and that banner images still show, with autoplay only when there is more than one image.